Login breaks in two ways when the network or the content is unreliable. If the service is down when the login screen opens, the app ends up with no token at all, so signing in fails even after the service comes back. Also, when a content file fails to download or a zip fails to extract, login carries on as if nothing went wrong and leaves the student with missing or broken content. Signing in should work once the service is reachable again. A failed download or extraction should stop the login, tell the student, and let them try again.

In the login activity, the callback that fetches the token sets `myApp.token` to null in its else branch. Code that runs later and reaches into the token probably has nothing to work with, so a screen opened while the service was down cannot sign in once the service returns. I'll give it a fresh `TokenClass(myApp)` there instead of null, so the app keeps a usable but empty token. That seems better than null-guarding every later use of the token, since I can't be sure I'd find them all. A test should stop the server, open the screen, start the server again, and check that sign-in succeeds.

`UnzipTask.doInBackground` catches per-entry extraction exceptions, prints them and moves on. `DownloadTask` catches a failure, retries `getContent` once, and logs a `DOWNLOAD_ERROR` packet if the retry also fails. Both tasks then return null no matter what happened. So `onPostExecute` always continues: the download sends message 3 to `taskHandler`, and the unzip runs `parseGradeItemJSON`/`getTOCInfo` whenever `downloaditem.track == 1`. The failures are invisible to the user.

I'll use the String result that both tasks already return as the error signal, rather than adding new state. In the unzip, a failed entry returns `e.toString()`. In the download, a successful retry returns null straight away. If the retry fails, the original exception's string falls through as the result. In both `onPostExecute`s, a non-null result shows the `alert_msg_appzip_error` alert with code 3 instead of going on. For the unzip I also clear `isExtracting`, since nothing will finish it later. `isDownloading` is already cleared before the branch.

Two edge cases. First, the outer catch in the unzip still returns whatever it returned before, so an error outside the entry loop won't raise the alert; that's worth a look. Second, the whole plan depends on code 3 in `showAlert` re-enabling the login button when OK is pressed. I still need to confirm that, or the student could be stuck. Tests should cover a download that fails twice and a corrupt zip: in each case the alert appears, the TOC and grade parsing never run, and after OK the login can be retried.